The global search screen has three faults. When the marketplace search (type 5) runs out of results, the load-more spinner on the marketplace list keeps running, because the end signal goes to the match list instead. The result adapters also outlive the fragment's view after it is destroyed, holding on to views that are gone. And the verify dialog in that flow is shown through the activity's fragment manager, not the transaction set up for it. All three should be fixed so paging ends properly and view teardown is clean.

In endLoadMore, each searchType sends loadMoreEnd(true) to the adapter that serves it. Type 4 and type 5 both call matchAdapter, and the comment says so outright. Type 5 is served by marketPlaceFeedAdapter, so its list never hears that paging has finished. It keeps showing a loading footer, or keeps asking for more. The fix is to route type 5 to marketPlaceFeedAdapter and correct the comment. I am not adding a generic lookup from type to adapter, because that would be more churn than one wrong branch calls for.

onDestroyView already sets binding to null, but the twelve adapter fields stay alive. A BaseQuickAdapter probably keeps references to its RecyclerView and item views, so the fragment goes on holding the old view hierarchy while it sits in the back stack. I will null every adapter next to binding. All the call sites I can see already use safe calls, such as matchAdapter?.loadMoreEnd. I still need to check that nothing reads an adapter with !! after the view is gone, and that onViewCreated builds each adapter again.

In the JSON handler, the verify dialog is shown through activity?.supportFragmentManager. The surrounding code already has a transaction value for this, so I will show the dialog through transaction?.let. I still need to confirm the type of transaction in that scope and that it is not committed anywhere else. A test should check that a type 5 end-of-data stops the marketplace footer. It should also check that reopening the fragment after its view is destroyed works without crashing.